GameHelper has no tests for two behaviours the game relies on. The signature lookup for a package should return the package's signature string, and return the same value on every call. The network dialogs also need cover. Cancelling the "download over mobile data" prompt (type 1) should clear the network flag. Confirming the "no network" prompt (type 2) should open the system settings screen. Separately, the Start harness log is hard to read when a dialog appears, and it does not show whether the game is finishing.

Today `GameHelper.getSignture(packageName)` reads the package's signatures and returns a string, and `GameHelper.dialogSure(int)` builds an alert dialog whose buttons change `GameHelper.NetStatu` or launch an intent. Nothing pins these down. I suspect the signature path may cache or rebuild its result, so a repeated call is the case worth checking. The dialog buttons act through listeners, and some of that work may be posted to the main looper.

For the signature test I set a known `Signature("0a1b")` on the package info through Robolectric's shadow package manager. That avoids relying on whatever default the harness provides. I assert the first call returns "0a1b" and the second call matches it. For the dialogs I use `ShadowAlertDialog.getLatestAlertDialog()` and click the real buttons rather than calling listeners directly, then idle the main looper. For type 1 I start with `NetStatu` true, click the negative button and expect it to be false. For type 2 I click the positive button and expect the next started activity to have action `Settings.ACTION_SETTINGS`. This needs imports for `DialogInterface`, `Signature`, `Settings` and `ShadowAlertDialog`.

In `Start`, printing the dialog object says nothing useful, so I print its title through `shadowOf(...)` instead. The final line also gets `game.isFinishing()`. The title branch runs only when the latest dialog differs from the one already shown, so the latest dialog probably needs a look for being null there.